QQPhotoBookEditAlbumActivity does not compile. It imports SchedulerTransformers from a package path that no longer matches the project, and its album-update request chain calls an unclear method `a` in two places. The screen needs to build and send the album name/summary update again. It should keep applying the io scheduler transformer and dismissing the progress dialog.

In this activity the request takes the URI-encoded, trimmed album name and summary. Its chain is `.a(SchedulerTransformers.io())` followed by `.a(response -> ...)`. It also imports SchedulerTransformers from cn.ixbetec.support.utils. The same call site in other classes is moving to `.compose(...)` and `.subscribe(...)`, with the class imported from cn.ixbetec.support.utils.rx. So in this file the first `a` is meant as compose, applying the scheduler transformer, and the second is meant as subscribe with the success and error lambdas. I'm renaming those two calls and fixing the import. I'm not adding a local helper, because the shared transformer is the pattern the other screens use.

The callbacks stay as they are. Their comment says the dialog is dismissed on both the success path and the error path, and I want to keep that. Other files in this codebase probably still use the old import or `.a(...)` calls and need the same sweep. To check it, I'd compile the file and confirm a save request dismisses the dialog on success and on failure.